When a user sets a payment password and ticks one of the small-payment limit checkboxes, the choice is ignored: the request always sends smallPay=0. The request should carry the limit the user picked, and 0 when no box is ticked, so the chosen setting takes effect.

Right now the validation chain returns early on bad input. Once it passes, payParameter is built with the literal "0" for smallPay. The smallPay field is set by the checkbox handler but never read when the request is built, so any limit the user chose is silently dropped. The fix is to use the field's value in the request string. I could instead read the checkbox states again at submit time. But the handler already keeps smallPay up to date, so reading the field is the smaller change and keeps a single source for the value. I also need to update the comment above the request so it describes the new behaviour.

The field is only useful if it is accurate. In the handler's else branch, which I take to be the unticked path, nothing resets smallPay today. After a box is unticked, the old limit would probably linger and now be sent. So I reset smallPay to 0 at the start of that branch, before the switch on the button id. A test should check that ticking each box sends its own value, and that unticking all boxes sends smallPay=0.